When the device language uses non-Latin digits, such as Arabic or Persian, picking a date or month produces a date string with localized numerals. That string is meant to be machine-readable, so filtering breaks. Dates chosen in the picker should always come out as ASCII "yyyy-MM-dd".

In DatePickerListener, both branches of the date-set callback format the chosen date into a "yyyy-MM-dd" string. The month branch, which pins the day to 1 and writes to monthViewModel.monthFlow, does this. So does the day branch, which writes to dashboardViewModel._dateState. Each builds its SimpleDateFormat with Locale.getDefault(). Under some locales the formatter emits locale-specific digits, and in principle calendar changes too. Code that later parses or compares these strings probably expects plain ASCII digits, and that is where things go wrong.

The fix is to pass Locale.US to both formatters, since this is an internal value format, not display text. I'll use a fixed locale rather than stripping or converting digits afterward. It is the standard approach and also covers calendar-system differences. Both call sites need the same change. Any other place that formats or parses these strings probably deserves a look for the same issue. A test should set the default locale to one with non-ASCII digits, fire onDateSet, and check that exactly the expected ASCII "yyyy-MM-dd" string is set for both view model types.